Editing an existing alarm opens the add-alarm screen instead of its own update screen. Also, when an alarm's top (pinned) flag is cleared, the change is never saved for that alarm. Editing should show the update layout and persist the cleared flag on the right row.

In UpdateAlarmActivity, onCreate calls setContentView with R.layout.activity_add_alarm. That is the add screen's layout, so the update activity starts from the wrong view hierarchy. It should use activity_update_alarm. I still need to check that this layout exists and has every view id that initViews looks up, or the lookups will come back null. Further down, the code that clears a pinned alarm sets alarm.isTop to 0 and then updates DbAlarm.CONTENT_URI with the selection "id = ?". The provider tables key rows on "_id", which is what the test helpers query and sort by. So the "id" column probably doesn't exist, and the update either fails or matches nothing, leaving the old top flag in place.

The fix is to select on "_id", not to rename the column or add an "id" alias, because the rest of the data layer already uses "_id". A test should open the update screen and check that its views come from the update layout. It should also pin one alarm, confirm the previous one's isTop is 0 in the database, and check that other rows are unchanged.